In the bottom indicator adapter, the field that controls whether the message text is visible is named as if it controlled a progress view. That misleads anyone configuring an indicator style. Rename it so its name matches what it controls, without changing behavior.

Today IndicatorStyle has three fields: layoutVisibility, progressVisibility and textResId. The bind code applies progressVisibility to textView, not to any progress widget. So the name says one thing and the code does another. Anyone building a style, for example one that shows a spinner with no message, could easily guess wrong about what the second constructor argument does. I am renaming the field and the constructor parameter to textVisibility and updating the one place that reads it. The argument order and meaning stay the same, so existing callers that pass positional ints keep working without edits. I will still search for any direct reads of progressVisibility elsewhere in the project, because those would stop compiling. The header adapter and view holder names are getting similar cleanups at the same time. Since behavior does not change, a test only needs to confirm that a style's second value still sets the text view's visibility.